On the friend-circle tab pages, a refresh that fails, for example because the backend is unreachable, leaves the pull-to-refresh spinner spinning. Every later refresh is then silently ignored until the app restarts. Separately, a page's hidden flag reads the opposite of its real visibility. A failed load should stop the spinner and let the next refresh run, and the hidden flag should be true only when the page is hidden.

In the visibility handler, `isHiddenFlag` is set to true when the page becomes visible and to false when it is hidden, which is backwards. The hidden branch already calls `GSYVideoManager.releaseAllVideos()`, so I only need to swap the two assignments. Anything else that reads `isHiddenFlag` probably assumes the natural meaning, but I'll check those callers.

`viewReflash` returns early while `isRefreshing` is set. Today only `update2loadData` clears that flag and stops the swipe spinner. `loadDataFailed` only calls `hideMoreProgress`, so after one failure the fragment stays locked in "refreshing" forever. I'll make `loadDataFailed` also call `recyclerView.setRefreshing(false)` and reset `isRefreshing`. That mirrors the success path, so failure handling stays in the fragment and no guard has to change. The comments on `viewReflash` and `loadDataFailed` should say the flag is now cleared in both places. Clearing the flag on a failed load-more is harmless, because it just stays false.

Tests should check that the visible page reports not-hidden and that a page swiped away reports hidden. With the backend stopped, calling `viewReflash` should end with `isRefreshing` false and the swipe view no longer refreshing.